When the session token exchange after an AuthZen sign-in fails to authorize the user, the flow still finishes as if sign-in worked, and the caller is never told. That failure should surface as an authentication error. Separately, decoding a JWT payload should accept base64url-encoded tokens.

Right now, when authZenNState is non-null, the code calls handleSuccessfulAuthentication with its sessionToken and drops the Boolean it returns. A false result, meaning the exchange did not authorize the user, is lost and the method returns normally. I will check that result and throw AuthClientDataSource.AuthenticationException with AuthErrorCode.AUTHENTICATION_ERROR, wrapping a RuntimeException that describes the failure. That reuses the error type callers probably already catch. A null state still skips the OIDC sign-in with no error, as the comment says.

The payload decoder splits the token on "." and decodes index PAYLOAD_POSITION with Base64.DEFAULT. JWT segments are base64url, so payloads that contain '-' or '_' may decode wrongly or fail. Switching to Base64.URL_SAFE handles those. Tests should cover two things: a false exchange result throws with AUTHENTICATION_ERROR, and a payload with URL-safe characters decodes to the expected JSON.